In the add-contact form, the variable that holds the recipient name entered by the user is called `fistName`. The name is a typo, and it is also misleading, because the value is the whole name and the code later splits it into a first and last name. Please rename it so the validation and name-splitting logic reads correctly for whoever maintains it next.

When the user submits the add-contact form, the code reads the trimmed text of `recipientName` into `fistName`. It then checks that value for blank to set the `recipient_name_required` error. If there are no errors, it splits the value on spaces: the first token becomes `firstName`, and everything after the first space, trimmed, becomes `lastName`. So the variable holds the entire entered name. The misspelled `fistName` suggests a first name only, which makes the split look confusing. I'll rename it to `fullName` everywhere it is used in this block: the blank check, the split, the `contains(" ")` test and the `substringAfter(' ')` call.

This is a pure rename, so the behavior stays identical. The same error string is shown and the same first/last split happens, including an empty `lastname` when there is no space. The variable is local, so nothing outside this handler should depend on it. Existing tests, if any, should keep passing. A name with several words should still put everything after the first space into `lastName`.